The conversion helpers mark their experimental opt-in in inconsistent ways. In LongConverter every toLong overload, for byte, short, int, long, float and double, uses an annotation named OptInMarker, while other conversion classes such as ByteConversions use yet another name. That name also reads as if it declared a marker rather than a requirement to opt in. All of these helpers should state their opt-in requirement the same way, so tooling and readers can recognise experimental conversions uniformly.

At the moment each of the six private static toLong overloads in LongConverter has three annotations: SinceVersion at "1.5", InlineOnly, and OptInMarker with markerClass set to ExperimentalApi. The byte, short and int versions widen to long and then call NumericChecks.checkRange. The long version checks its argument directly. The float and double versions hand off to NumberConversions. The problem is not in any of that logic. It is in the opt-in annotation. OptInMarker describes a marker, not a requirement that callers opt in. It also differs from the annotation the sibling conversion classes are moving to. ByteConversions currently uses ExperimentalApiUse for the same purpose, so the codebase has several names for one idea.

My plan is to replace OptInMarker with OptInRequirement on all six overloads, keeping the same markerClass argument, ExperimentalApi. I am not going to introduce an alias or keep both names. Two spellings are exactly the inconsistency I want to get rid of. Everything else on these methods stays untouched: SinceVersion, InlineOnly, the signatures and the bodies. That keeps the change purely declarative.

The same rename has to happen in the other conversion classes. ByteConversions moves from ExperimentalApiUse to OptInRequirement with its own ExperimentalMarker class, and there are probably more files like it. OptInRequirement has to exist and accept a markerClass element. I still need to check that, along with the imports, because only the InlineOnly import appears in this header. Anything that looks for the old annotation names by reflection or in processing also needs a look. A test should confirm that each toLong overload carries OptInRequirement with markerClass ExperimentalApi and no longer carries OptInMarker.